The module factory and module-source APIs use a confusing mix of numbered method names, create2 and create3, and a numbered ModuleFactory2 interface. Kantar should match the single, plainly named factory contract the coordinator expects, so that all ad modules plug in the same way and stay readable.

Today KantarModule.Factory implements ModuleFactory2<KantarEvent> and overrides create2(coordinatorApi). The module itself exposes its event subject through create2(). Meanwhile the coordinator maps every factory with create3(this) and merges each module's create2(). The numbering carries no meaning and the naming differs from one module to the next. The plan is to collapse this to a single ModuleFactory interface with create(coordinatorApi), and to name the module's output accessor create(). The coordinator can then build modules with create(this) and merge their create() streams with mergeDelayError.

Kantar has to follow, so its factory becomes a plain ModuleFactory with no type argument and overrides create. The module's accessor also becomes create(), still returning eventSubject from the adapter. The SSAI beacon module, the event-streams factory, CoordinatorFactory and the compat plugin all need the same rename. Any other implementers of the old names probably do too, and still need a look. A test should check that a Kantar factory handed to the coordinator produces a module whose events reach adapterEvents.